Java callers of the GraphQL result models such as VoicePushTokenRegisterMobile have to call getter methods like getOnInvalidDeviceIdError() to read each branch. They should be able to read `__typename` and each on-field directly as plain public fields. This should apply the same way across all the generated-style result and fragment data classes.

Right now VoicePushTokenRegisterMobile declares its five constructor properties as plain `val`s. To Java they appear as private backing fields with getters, so interop code reads `getOnUnexpectedError()` and similar. The need is uniform direct field access from Java. The simplest way to get it is `@JvmField` on each constructor property. It exposes a public final field and drops the getter, while Kotlin callers keep the same property syntax. A custom Java-facing accessor or a companion wrapper would add surface area for no gain. Nullability and types stay exactly as they are.

Doing this here alone would be inconsistent. I am applying it across the sibling classes too, such as TaskReopen, TaskDelete, ConversationPin and PageInfoFragment. Those with custom `toString` or `equals` keep working, since those methods only read the properties. Any existing Java code that calls the removed getters breaks, so I still need to search for those call sites and update them. A test should check from Java that `__typename` and each on-field are readable as fields. It should also confirm that data class `equals`, `copy` and `component` functions still behave the same.